The two-argument combiner that builds filtered statistics, along with many similar helpers, is written against short, unclear type and helper names. That makes it hard to read and maintain. It should use the standard, self-describing Kotlin runtime types and helpers instead, with the statistics it produces staying exactly the same.

FilteredCountsCombiner extends fv.l_2 and implements ev.p_2. Its h method casts the first argument to Integer and the second to List, and null-checks the integer through fv.k_2.c. It then returns a StatisticsData whose primary items are a one-element list built by su.i_2.h, holding a PrimaryItem of that count with kind FILTERED, plus the second list as the secondary items. None of these names says what it is. From how they are used, they are probably the Kotlin lambda base class, the two-argument function interface, the non-null check and the single-item list builder. So I am switching to Lambda, Function2, Intrinsics.checkNotNull and CollectionsKt.listOf, and adding the imports for them.

I am not rewriting these as idiomatic lambdas. The same substitution goes through SectionMerger, ConcatLists, UserFilterResultMapper, ActiveConvertedCountsCombiner and other helpers, so a mechanical swap keeps the whole set consistent and easy to review. The INSTANCE singleton with arity 2 stays as it is. A test should pin down that a count of 3 and some list give one FILTERED item of 3 plus that same list, and that a null count still fails the not-null check.